Some callers need to open a deep link while leaving certain arguments at their default values, passing a router instance and a bitmask that marks which arguments are defaulted. No `route` entry point in `DeepLinkRouter` accepts that form today. These callers need one so they route exactly like everyone else.

Today `DeepLinkRouter` offers a static `route` that takes an Activity, type, redirect page, after-redirect page, force-sign-in flag, entrance name and banner id, and forwards to the fuller `route` with a null option. That fuller version checks the context and does the real work. Nothing accepts a router instance plus a defaults mask, so callers built around that form have no way in. I'll add a static `route` overload with that signature that simply hands everything to `routeWithDefaults`. That method should probably already hold the logic for filling in masked arguments, but I still need to confirm it exists with that exact parameter order.

I'd rather forward than copy the defaulting logic into the overload, because a second copy could drift and the two paths would stop agreeing. Because the overload only forwards, any treatment of a null or unused router and of each mask bit rests with `routeWithDefaults`. Its return value passes through unchanged. A test should check that the overload returns the same result as calling `routeWithDefaults` with the same arguments. It should also check that a mask of zero behaves like the plain `route` call with those values.